Every call to the API helper builds a brand-new Retrofit client with its own OkHttpClient, so each request pays the setup cost again and gets a separate connection pool and thread pool. Callers should share one client across calls, while still picking up a change to the configured API base URL when that property is set to a different value.

Right now callAPI() reads the tintin.api.url system property, falling back to BASE_URL, and on every call builds a new Retrofit with a fresh OkHttpClient, a main-looper Handler callback executor and a Gson converter. It then creates the Api_Interface proxy. Each OkHttpClient carries its own dispatcher and connection pool, so creating one per call wastes resources and gives no connection reuse. I want to cache the built interface in a static field together with the base URL it was built for. I'd rather do that than build it once in a static initializer, because the URL is read from a system property, probably so tests can point it at a local server. A frozen client would ignore later changes to that property, so I rebuild whenever the property value differs from the cached one.

The method becomes synchronized so that two threads can't race to build or read half-set fields. The throws clause stays, since callers catch those two exceptions. A test should check that two calls with the same property return the same instance. It should also check that changing tintin.api.url yields a new instance aimed at the new URL.